The RxJava helper classes in the course playback code spell out fully qualified names inline, such as io.reactivex.functions.Function, io.reactivex.Single, Consumer and Disposable, in their supertypes, signatures and bodies. This makes declarations long and hard to scan, and it does not match the usual Kotlin style in the rest of the code. The wanted outcome is the same types referenced by simple name through imports, with no change in behaviour.

TrackProgressLoader implements io.reactivex.functions.Function<TrackMeta, io.reactivex.Single<Pair<TrackMeta, Map<String, TrackMeta>?>>>. It repeats the full io.reactivex.Single path in its return type, in the local resultSingle declaration and in the Single.just call. The logic stays as it is. It casts playerEvent to PlayerEvent.PlayTrack. It keeps the trackMeta with a null map when trackProgress is non-negative and differs from trackTimeMillis by more than 1. Otherwise it removes the item through viewModel.dao. The fix is to import io.reactivex.Single and io.reactivex.functions.Function and then use the short names.

One thing to check is that importing Function does not shadow anything in the file. Kotlin has its own kotlin.Function, and an explicit import takes precedence over it. That is fine as long as no other code in the file means the Kotlin one. I don't use a typealias or a Kotlin lambda instead, because the classes must still implement the RxJava interfaces for the operators that use them. The same cleanup applies to the sibling classes: TrackProgressPairer, NextTrackMetaLoader, PairWithTrack, ProgressMapApplier, TrackSelectConsumer, CurrentCourseIdUpdater, ProgressStateUpdater and TrackPostHandler. Those also need the Consumer and Disposable imports. No behaviour changes, so a successful compile plus the existing tests should be enough. A test could pin the boundary in TrackProgressLoader: progress 30000 on a 60000 ms track is kept, while progress 59999, 60000 or a negative value takes the reset branch.